The request callbacks, including the one that handles saving an Instructable, declare a status type that varies from file to file: some name ApiResponse under different packages, others an unclear com.a.b.d. They should all take the HTTP library's AjaxStatus instead, so that the callbacks consistently match what BaseRequest and LoginHelper expect.

CreateSaveCallback imports com.viewquery.callback.ApiResponse and uses it as the third parameter of doCallback and onInstructableSaved. The sibling callbacks disagree with each other. InstructableLoadCallback and ContestLoadCallback also use com.viewquery, CommentsFetchCallback and FollowCallback use com.query, and some use com.a.b.d. Those names probably do not resolve to the status type that BaseRequest's doCallback declares, which is why the whole set moves to com.androidquery.callback.AjaxStatus. In this class the fix is only the import plus the two signatures. The body keeps passing err along unchanged, and dialog dismissal still happens first, so behaviour does not change.

I am going with the real library type rather than keeping a local alias, because the @Override on doCallback has to match the base signature exactly. Other code that calls onInstructableSaved with the old type still needs a look. The check is simple: the project compiles, and a successful save and a failed save both close the dialog.